The Robolectric suite that runs the app against the fake portal has two gaps. First, the learning-path services (study path, path detail, path summary, can-exam check) and several ServerRestClient calls have no coverage. That covers sending a community post with @-mentions and #topics, searching community messages, and paging program favourites. Nobody checks that these build the right requests, carry the session, or hand back parsed answers, or null on failure. Second, a few existing checks are fragile: the help-dialog click and the Picasso avatar load depend on main-looper timing. These should be covered and made reliable.

The miscellaneous-jobs test class covers the heartbeat, the crash handler, the chapter adapter's help and refusal dialogs, and the notification adapter. Two of those checks depend on timing. After clicking the positive button of the help dialog, the test reads the next started activity right away, even though the browser start may still be sitting on the main looper. In the notification test, the avatar wait polls the ImageView's drawable without ever advancing the looper clock. Picasso's dispatcher batches completed results for about 200 ms of looper time before delivering them, so under a paused looper the drawable may never change. I'll idle the main looper after the click. Inside the icon wait I'll call idleFor with 250 ms on every poll, and leave a short comment saying why.

The refusal check also has a redundant line. The waitFor condition already requires the latest dialog to differ from help, so the later assertNotSame adds nothing and can go. The heartbeat line `assertTrue(!...)` reads better as assertFalse. That removal leaves assertNotSame unused, and assertNotNull and ShadowToast are already unused, so their imports go away.

For the learning-path services, I'll use one shared callback that stores each result in a map keyed by the tag. GetStudyPathService, GetPathDetailService, GetPathSummaryService and CheckIsCanExamService each get a distinct tag. Rather than depending on each service's concrete result type, I'll push the results through Gson's toJsonTree and read fields from the JSON. The expected values come from the portal fixture: the second path id "L2", the second program "PR200", pathCount 2, and the remark "NOTFINISHED" read through RemarkEntity. For the failure path, I'll point ServerRestClient.SERVER_URL at a path that doesn't exist and expect the summary service to call back with null. I'm assuming the test base resets SERVER_URL between tests; that still needs a look.

For the REST calls, I'll log in first so the cookie store holds the session. Then I fire sendCommunityMessage with Chinese mention and topic text, getCommunityMessages with a search term, and getProgramFavourite for page 2. The request lines should show a URL-encoded content parameter and a start of 2 × NUM_ITEM_PER_PAGE, which ties the assertion to the paging constant rather than a literal number. For the post, I'll find the logged addInvitation line and assert it carries alertPersonIds and topic, encoded. This assumes the portal log includes the POST body. The favourites page body should start with a totalCount field.

Each of these calls needs a response handler. Rather than another anonymous class, I'll add a small static Answer handler that records the UTF-8 body on success and ignores failure. login() can reuse it in place of its own empty anonymous handler. The new code needs imports for StandardCharsets, Duration, HashMap, Map, RemarkEntity, HttpAysnResultInterface and the four services.

The tests should pin down the following. Every service answers with its tag. A 404 yields null rather than a crash or a missing callback. Multibyte query and form values are encoded correctly. Paging offsets follow the configured page size. Waiting is driven by the looper clock, not wall time, so the Picasso and dialog checks are deterministic.